Several helper methods on AdapterViewUtils have names that misdescribe what they do: isTextEqual, appendTitleAndToast, logConcat, dpToPixel and applyAttributeToHolder. Callers across the filter, insert and layout screens are hard to read as a result. They should be renamed to clearer names, and every call site should keep working unchanged.

At present the BAZAR buy filter fragment calls AdapterViewUtils.isTextEqual(linearLayoutMainHolder, "") in two places. One checks a holder's value text before acting on visible fields. The other does the same inside the TextViewLocality branch. The name suggests a generic text comparison, but the helper compares the holder's value text view against a string. So I am renaming it to valueTextEquals to say that outright. In the same pass I am renaming appendTitleAndToast to showTitleToast, logConcat to logWithInt, dpToPixel to scaleAndRound and applyAttributeToHolder to setupHolder.

This is a pure rename, so the logic around each call stays as it is. That includes the null check on getTvValue().getText(), the negation and the visibility checks. I am not keeping the old names as deprecated aliases, so every caller has to move at once. That covers this fragment, InsertFragment_new, AdaptiveScreenHelperFilterNewBAZAR and whatever else still uses the old names, which I still need to search for. A successful compile is the main check. A small test could also pin down that valueTextEquals returns true for an empty value and false for a non-empty one.